The credential login screen does not build cleanly. The result callback checks whether an API result is a success in a form the compiler probably rejects for a generic result type. The link-click helpers also cannot take an action that returns a value. The screen should compile again with login, runtime config and login-code handling working as before.

LoginResultCallback first casts `result` to `ApiResult<*>`. It then branches on `mode`: 0 for the login response, 1 for the one-click runtime config, and anything else for the send-login-code response. Each branch tests `result is ApiResult.Success` with no type argument. Success is probably generic, and the compiler probably cannot infer its argument from the cast subject here, so it reports a missing type argument. Each branch only needs to know whether the result is a success. It then casts `result.value` itself to AuthUser, OneClickRuntimeConfig or SmsSendReceipt. So the star projection `Success<*>` is the honest check. A concrete argument such as `Success<AuthUser>` could not be verified at runtime, so the compiler would reject it as a check for an instance of an erased type.

The runtime behaviour should stay the same. Mode 1 should still drop late results once the activity is finishing or destroyed. Separately, ColoredClickableSpan and LegalLinks.createLinkedText take click actions as `() -> Unit`. I am widening these to `() -> Any?` so that one handler class, which returns values for its initializer kinds, can also be passed as a link action. Tests should confirm that each mode still acts only on success results and that the link spans still fire their actions.